The diagnostic block in VoucherAdapter checks whether the encoded token still carries DLEQ proofs after encoding. It uses underscore-prefixed, abbreviated local names such as _back, _hd, _envHd and _ex, which are hard to read and unlike the rest of the codebase. Please give them clear, conventional names. Behaviour and log output must stay exactly the same.

The block decodes the freshly encoded token with tokenCodec.decode. It checks whether the first proof of the decoded envelope and of the original envelope reports hasDLEQ, each guarded by an isEmpty check. It logs both flags with a short token prefix, then logs the length and tokenHash fingerprint. On any exception it logs a warning with the exception's toString. The locals are named _back, _hd, _envHd and _ex. The underscores suggest throwaway variables, and _hd against _envHd makes it easy to mix up which flag belongs to which envelope. That matters because they are passed positionally to a log template whose field order is envelope_hasDLEQ first, then token_hasDLEQ.

I'll rename them to decoded, tokenHasDleq, envelopeHasDleq and e. With those names, the argument order visibly matches the placeholder labels. The log keys, messages, the isEmpty guards, the prefix length and the catch type all stay the same, so log consumers see nothing different. This is a purely local rename inside one try block, so nothing else needs updating. No new test is needed beyond confirming it compiles and existing tests pass. If the log line is asserted anywhere, that assertion should still see envelope_hasDLEQ and token_hasDLEQ in their current order.